When the server ends the member session for this app version during start-up, the main screen has no way to react. Nothing tells the user they were signed out, the stale local login stays in place, and the queue of start-up popups has no step for it. The main screen should show a forced-logout dialog. Confirming it should clear the local session if one exists and then let the next queued start-up popup appear. Separately, the membership card's stored-value page should open through a wallet launcher owned by the main screen, instead of being assembled by hand in the card handler.

Right now MainActivity observes several start-up events from its actionController: app-disable, announcement, force-login, notification permission and coupon. Each one goes to a small handler built on the activity. There is no observer for a forced logout, so the controller can emit that event and nobody acts on it. MembershipCardHandler opens the stored-value page itself. It calls popupHost.launch with asDialog = true and pulls the wallet activityConfig out of ConfigManager, which puts wallet-opening details inside a handler that should only parse its tag.

I'll add a forceLogoutEvent observer next to the others, routed to ForceLogoutDialogHandler. The confirm action needs something that can reach both the account state and the controller. I'll put it in a lazily built AnnouncementUpdater on the activity, with AnnouncementUpdaterClickListener as the thin dialog listener. confirmForceLogout clears the login data only when AccountGate.hasLoginSession() is true. It always calls actionController.onDialogDismissed(), even with no session, so the popup queue never stalls. Making both members lazy means the activity builds nothing until a dialog or card tap needs it. The wallet side gets the same treatment: a lazy walletNavigator taken from ActivityHelperObserver. MembershipCardHandler then only passes pageType. It still opens nothing for a null tag and still throws on a non-String payload.

Still to check: ForceLogoutDialogHandler has to wire the listener to the confirm button. The controller has to define forceLogoutEvent. Whatever launches through WalletLauncher probably needs to keep the dialog presentation and the activity config that popupHost used to receive; I need to confirm that. Tests should pin three things. Confirming with a session clears the login data and releases the next popup. Confirming without a session still releases it. A membership tag opens StoredValue with MembershipCard through walletNavigator.